Each yard-page Robolectric test repeats the same teardown at its end: unpause frames, sign the user out, stop Koin, and reset the call feature. It also repeats the same inline "advance the main looper by one frame" expression inside its `await` conditions. The selling-banner test and the yard screen test carry near-identical copies of this. The copies should be shared with the other yard test helpers. Then the tests stay short and in step, and a new yard test cannot forget part of the cleanup that later tests depend on.

Right now YardSellingBannerTest's `stop()` calls `ShadowChoreographer.setPaused(false)`, `SharedBackend.signOut(app)`, `stopKoin()`, then `AdvertisingFeatureProxyInjector.resetFeature()` and `CallFeatureProxyInjector.resetFeature()`. YardScreenTest's `stopEvents()` does the same without the advertising reset. Each test also polls with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` inside `activity.await`. The setup side is already shared as `openYardPage` in the helpers file. Only the teardown and the frame step are copied by hand. That is how they can drift: one test keeps the comment about the call feature holding the session and the other does not.

I'll add a `closeYardPage(app)` next to `openYardPage` in the helpers file, holding the unpause, sign-out, `stopKoin` and call-feature reset. I'll also add a `frame()` that idles the main looper for 20 ms. The advertising reset is specific to the banner test, so it stays in that test's `@After`, after `closeYardPage`. The order matters: the call feature is reset after Koin stops, the same as today. I'm not folding everything into a JUnit rule because the helpers are plain top-level functions and the tests already call `openYardPage` directly.

Then the imports each test no longer uses go away: `Looper`, `Duration`, `ShadowChoreographer`, `stopKoin`, `signOut`, and `CallFeatureProxyInjector`. The banner test still needs `shadowOf` for `nextStartedActivity`, so that import stays there. The helpers file needs a `signOut` import. Its tap helper also gets a small fix: it climbs from the label to the nearest clickable view, the label included, so it can tap tabs. What needs pinning down is that both tests still pass and stay independent when run in sequence, since that ordering is what the shared teardown protects.